Several local variables in the parking history screen are named after the method that produced them rather than after what they hold. The tracker is called `instance` and the inflated layout is called `inflate`, and similar names show up in the bottom-sheet show listeners. The code should read clearly without any change in behaviour, so later changes are easier to review.

In `ParkingHistoryFragment`, `trackOpenTab` stores the result of `CompositeEventTracker.getInstance(getActivity())` in a local called `instance` and then calls `track("sessions_open_tab", ...)` on it. `onCreateView` stores the inflated `fragment_parking_history` layout in `inflate`, looks up `history_pager` in it and returns it. These names describe the call, not the value, so the code takes longer to read than it should. I'm renaming them to `tracker` and `view`.

A purely local rename can't change the event name, the property key, the layout or view IDs, or the return value, so the behaviour should stay identical. Both variables live only inside their methods, so nothing outside the file refers to them. I'm applying the same idea in the bottom-sheet listeners, where `findViewById` becomes `bottomSheet`. Other files probably need a similar pass. No new test is needed beyond the existing build and any tests that already cover these screens.